The view models still call the beagle library's old result helper, `handleResult`, in several shapes: as an extension with positional lambdas, as a top-level function taking the result, and with named parameters that differ between call sites. The library now exposes a single `handle` extension, so the dashboard and related screens need to move to it. Success and error behaviour at each call site must stay the same.

In this view model, two calls go through the `handleResult` extension. The first handles the vehicles-status result from `parkingPassUseCase.getUserVehiclesStatus`, and its success lambda sets `remainingInMonth` from the parking pass. The second handles `locationUseCase.changeUserLocation`, and its success lambda calls `refreshLocationInfo()` and leaves loading set on purpose. Both already pass their lambdas positionally in parentheses, which is the shape `handle` takes. So the fix here is to swap the import to `br.com.dalvovex.lib.beagle.extensions.handle` and rename the two calls. The lambda bodies stay as they are.

The other view models are less uniform, and that is where the risk sits. Some use the top-level `handleResult(result, ...)` form and need to become `result.handle(...)`. Some use named arguments (`doSuccess`/`doError`, `success`/`error`) and need the names changed to `onSuccess`/`onError`. I'll check every remaining call site, including files I haven't opened yet, so that none still imports the old symbol. A test should pin down two things for the location change: a success triggers a location refresh and does not clear loading, and a failure reaches the error lambda exactly as it did before.